Every printer backend in the printer SDK reports failures with raw numeric codes such as 1001, 1003, 1004 and 1007, repeated across the USB, Bluetooth, socket, serial, Sunmi, Aclas and Landi paths. Nothing ties a number to its meaning, so a typo or a drifting code goes unnoticed. Each code should have one shared, named definition, and its numeric value must stay the same for callers.

At the moment JUsbService.sendData returns a JErrorMsg built from a bare literal. It uses 1001 when data is null, 1003 when outEndpoint is missing, and 1004 when a bulkTransfer returns a negative value. The other printers pass the same literals to onFail. Landi also uses 1007 for a failed service binding. The meaning of each number lives only in comments like "1003 is also the code reported when the connection fails," and those comments are easy to let slip. I want a single constants holder under the sdk.printer.constants package, probably named PrinterErrorMessages, with named ints: PARAM for bad input (1001), PRINTER_STATUS_ERROR for connect and port problems (1003), PRINT_ERROR for failures while sending (1004) and THIRD_SDK_ERROR for third-party service failures (1007).

I'm keeping the ints, not switching to an enum, because JErrorMsg and onFail take an int code. A change of type would ripple into the public callback signature and break integrators. The control flow and the Chinese message strings stay as they are. Only the code argument changes. I need to check every backend that calls onFail or builds a JErrorMsg, including files I haven't touched yet, so that no literal is left behind. The comments that mention numbers can stay as documentation. A test should assert that each constant keeps its exact value, and that sendData(null) still yields code 1001.